The commentator profile presenter does not build. Its calls on the profile, log-out and link-resolving streams and on the router go through one-letter methods (u, l, o, d, e) that the reactive Single type and the screen router do not provide. Loading a profile, logging out, going back and opening a comment's discussion should all work through the real RxJava and router calls. The presenter should keep its current behaviour: which screen opens for which resolved link, what happens after log-out, and that every subscription is still tracked so it can be disposed.

Today the presenter chains its streams with names nobody can resolve: `.u(...)` where a subscription is meant, `.l { }` to chain the log-out result, `og0.o(...)` to wrap a value, and `router?.d()` and `router?.e(...)` to navigate. The surrounding code now declares `og0` as an alias for `io.reactivex.Single` and `el` as an alias for `Router`. `ProfileFacade.getUserProfile` returns `Single<UserProfile>` and `clearUserProfile` returns `Single<Boolean>`. None of those types has methods with these one-letter names, so the file fails to compile. The cause is plain: the call sites need the real API names.

The mapping follows from how each call is used. Every `.u(onSuccess, onError)` hands back something passed to `addToComposite`, so it is `subscribe` with two callbacks, which returns a `Disposable`. `og0.o(isSuccessful)` wraps a plain Boolean into a Single, so it is `just`. I keep the `og0` spelling because the alias probably resolves the static `Single.just`. For `.l { }` in `logOut`, I choose `flatMap` over `map`. `mapLogOutResult` returns a Single in both branches, the facade's clear on success and the wrapped value on failure. With `map`, `onLogOutSuccess(result: Boolean?)` would be handed a nested Single. `flatMap` flattens it, so one Boolean arrives.

On the router, `d()` is called with no argument from `goBack` and after log-out, so it is `exit()`. `e(screen)` takes a `Screens.commentList(...)` or `Screens.commentsEnd()` value, so it is `navigateTo`. The router is fetched through `getCicerone(...).getRouter()`, which makes these very probably Cicerone's names. I should still check the `Router` class the project builds against to confirm that `exit` and `navigateTo` exist there with these signatures. `Screens.commentList` is still a `TODO`, so calling it throws until the comment list joins the build. That is not something to change here.

The presenter's logic stays the same. `resolveNewsLink` navigates for a `DetailsResolvedLink` only when `recordId` is not empty, using `link.regionId!!`. A null region there still throws. A `DetailsByOldIdResolvedLink` uses the caller's `currentRegionId`, and any other link, or null, causes no navigation. `goBack` and `navigateToComments` still return true, and `logOut` still returns true before its result arrives. Other presenters that use the same one-letter calls on these types probably need the same renames, so I will search for them.

Tests should use a mocked facade and router. `loadProfile(true)` should call `getUserProfile(true)` and reach `onProfileLoaded`. A successful log-out should call `clearUserProfile` and then `exit`. A failed log-out should skip clearing and still emit exactly one value through the chain. `resolveNewsLink` should navigate to the comment list with the link's region for a details link with a record id, with `currentRegionId` for an old-id link, and not at all otherwise. `goBack` should call `exit` and return true.